The music screen's player code is hard to read and easy to break. Player states and play modes are bare integers throughout: 0, 1 and 2 for the player, and 1, 2 and 3 for list loop, random and single loop. Only scattered comments, some in Chinese, say what each number means. A few expressions are also noisier than they need to be, such as a comparison wrapped in "? true : false". I want the code to say what it means, with exactly the same behaviour and the same stored values, so future changes to playback logic are less error-prone.

Right now MusicFragment compares mMediaUtil.getState() against literal 1 wherever it needs to know whether a song is playing. That happens after a seek finishes, when moving to the previous or next track, and when saving instance state. The play/pause switch branches on literal 0 and 2. mCurrentPlayMode is switched on 1, 2 and 3 in updatePlayMode and playNextByPlayMode. It is tested against 2 for random in the previous and next handlers, and against 3 for single loop when a deleted song is handled. The only thing tying these numbers to meanings is the comments, and those are inconsistent.

I'll replace each literal with a named constant. The player states become MediaUtil.STATE_IDLE, STATE_PLAYING and STATE_PAUSED. The play modes become Music.PLAY_LOOPING, PLAY_RANDOM and PLAY_SINGLE. State values belong to the player wrapper, and play modes describe how the music list is walked, so those are the natural homes. An enum would read nicer, but the mode is persisted through SharedPreferencesUtil as an int. It also indexes mPlayModes directly and is advanced with mCurrentPlayMode + 1, so int constants keep all of that working untouched. For the same reason the values themselves must not move. Idle has to stay 0, playing 1 and paused 2. The modes have to stay 1, 2 and 3, consecutive and in that order.

That ordering is the edge case I care about most. The playmode click cycles with mCurrentPlayMode == PLAY_SINGLE ? PLAY_LOOPING : mCurrentPlayMode + 1. That only produces valid modes if PLAY_RANDOM is PLAY_LOOPING plus one and PLAY_SINGLE is PLAY_RANDOM plus one. It also only stays inside mPlayModes if that array has an entry at index 3, as the existing comment notes. Preferences written by older builds hold raw 1 to 3, so changing the numbers would silently reinterpret a user's saved mode. SharedPreferencesUtil.getPlayMode returns 1 when nothing is stored, and I'll switch that default to PLAY_LOOPING so the two can't drift apart.

While I'm in these files I'll clean up a few noisy expressions that don't change behaviour. In onSaveInstanceState, "getState() == 1 ? true : false" becomes a plain comparison. Two setNegativeButton calls have a lambda wrapped in extra parentheses, and I'll drop them. The same kind of cleanup applies in LightControlActivity. There, "!= MODE_CUSTOM ? false : true" becomes "== MODE_CUSTOM", and "db.selectInduction(...) == true" loses the "== true". The setChecked arguments also lose their doubled parentheses. In MediaUtil, the switch on music.dummy has the same problem with -1, 0 and 1. I'll give those Music constants too: DUMMY_NOT_YET_PLAYED, DUMMY_CANNOT_OBTAIN_AUDIO_DATA and DUMMY_CAN_OBTAIN_AUDIO_DATA. Any other value should still leave mIsNeedCount as it was.

Other places probably still compare these states or modes against bare numbers, for example inside MediaUtil itself or wherever music.dummy is assigned. I still need to search for those so the constants are used consistently. Any remaining comments that describe states by number should be checked so they don't contradict the names.

A test should pin the numeric values of all the new constants, since persistence and array indexing depend on them. It should cycle the play mode from PLAY_LOOPING through PLAY_RANDOM and PLAY_SINGLE and back. It should confirm that getPlayMode still returns the looping value on empty preferences. Finally, it should check that the saved play-state boolean is true only when the player reports STATE_PLAYING.